Clearing the backup URIs empties the stored preferences, but the in-memory list stays, so getUris keeps returning the old URIs until restart. For example, clearing the connection cache leaves the backup URI in place. After a clear, getUris should return null. The cached list should also match what is stored.

Right now clear2 only wipes the "httpBack" preferences with commit(), and the synchronized uris field stays as it was. clearUris goes through it, so getUris keeps handing back the old array until the process restarts. There is a second mismatch too. When storing, the code writes the joined uriStr, which leaves out empty entries. It then caches the caller's own array, empty entries and all. So what a later read would load and what sits in memory can differ.

I'll have clear2 set uris to null under the same lock that the setter uses. I'll also have the setter cache uriStr.split(",") so the cache holds exactly the stored form. I'm not adding a separate invalidate call, because every clear should drop the cache anyway. A test should refresh the config, wait until getUris is non-null, then call clearCache and assert that getUris returns null.